The line-guided vision processor has fallen behind the reworked material-handling core. The route provider, level grid, agent binding and traffic control now expose different lookups, so vision no longer builds against them. Vision should again find the route position ahead of the transporter from the route it is currently following, query nearby agents through the level grid, recognise transporters by their movement data, and skip agents on nodes where collision avoidance is switched off. Each vision entry should also track whether its owner has come as close to the seen agent as it may, and whether that agent is stopped.

Right now `updateRouteShape` and `routeDistance` ask the route provider for a location with `findLocation(distance, getRoute())` and get back a `RouteLocation`. That type and lookup are gone from the reworked `LineGuidedRouteProcessor`. Its replacement is `findPortMovement(distance, index)`, which returns a `PortPoint` and is keyed by the provider's active index instead of the whole route. I will pass `getActiveIndex()`. That is also the better choice on its own merits, because vision only cares about the stretch from the current segment onward. `PortPoint` still offers `getMovement()`, so `initRoute` can keep taking the route space from the movement target's level. The null branch in `routeDistance` stays the same and still falls back to the full route length from `getRouteData().distance(METER)`.

`RouteLocation` appears in several parameters: `buildRouteShape`, `buildGroupRouteShape` and `initRoute`. I could wrap the new result back into the old shape. I would rather switch the types outright, so there is only one notion of a route position and no adapter to keep alive. The import changes to match.

The neighbour queries in the circle-group path and the rectangle path call `getLevelGrid().getAgentsNear(center, radius)`. The grid now calls this `agentsInRadius`. The radius arithmetic does not change. For circles that is the circle radius plus the max agent size scaled to meters. For rectangles it is half the diagonal built from the padded length and width. Only the method name moves.

Two checks change meaning more than name. First, the filter that drops another agent whose network node the control reports via `isBlocked` now asks `isCollisionAvoidanceDisabled`. The intent is that agents on such nodes are ignored by vision; "blocked" was the wrong question to put there. Second, the transporter test in the movement-mismatch filter checks `binding.getBlock() instanceof VisionContext`. The movement data is where the controller now attaches per-agent state (it sets a `LineGuidedMotion` there), so the test becomes `getMovementData() instanceof VisionContext`. I still need to confirm that `LineGuidedMotion` really implements or extends `VisionContext`. If it does not, the filter would quietly drop every transporter.

In `VisionEntry` I am adding a reached flag that defaults to false. The owner's traffic logic can mark an entry once it has closed in as far as allowed, and later decide whether to keep waiting. Next to it go a stopped query that delegates to `TransporterUtil.isStopped` on the seen agent, and a null check on the agent. The callers elsewhere can then read these off the entry without reaching into the agent themselves. The stopped query assumes a non-null agent, so callers should check for an agent first.

Tests should pin down a few things. The route shape and `routeDistance` must be computed from the active index, so a transporter partway along its route looks ahead from its current segment. When no port point is found, the full route length must come back. An agent on a node with collision avoidance disabled must be excluded from vision. A transporter whose movement data is the line-guided motion must still be recognised in the mismatch filter. A new entry must start unreached and report its agent's stopped state correctly.